The view binding classes in the app refer to layouts and view IDs through separately imported `R$id` and `R$layout` names. That form is unclear and out of step with how the app's `R` class is normally used from source. The bindings should refer to these resources through the standard `R` class, and their behaviour must not change.

Right now `StoresAdapterFilterBinding` imports `R$id` and `R$layout` from `com.dranotro.android`. `inflate` loads `R$layout.stores_adapter_filter` detached and adds it to `parent` when `attachToParent` is true. `bind` looks up `R$id.edit_filter` and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name if the button is absent. The dollar-sign names are unusual. Source code normally reaches these resources as nested classes of `R`, so I'll import `R` once and write `R.layout.stores_adapter_filter` and `R.id.edit_filter`. The resource values and control flow stay exactly as they are. Only the references change.

I won't add per-file workarounds or aliases. The same pattern appears across many binding classes, including `WeekBinding`, `ActiveOffersBinding` and the single-view bindings, so every one needs the same import and reference swap. Some, like `ActiveOffersBinding`, also use `R$id` inside labeled blocks. Any remaining `R$` reference elsewhere still needs a search. A test should check that inflating yields the expected layout and that a missing `edit_filter` still produces the same exception message.